Each error message box opens on a brand-new Shell that is never disposed, so every error leaves an orphaned native window and handle behind. Once the user dismisses the box, its Shell should go away too, so repeated errors stop leaking resources.

Each method in Message (fileNotFound, directoryNotFound, unableToWriteConfig, and the one that builds a message from a file name and character counts) creates a MessageBox on a fresh Shell, sets the text and calls open(). Because open() blocks until the box is dismissed, the Shell outlives its purpose the moment open() returns, yet nothing ever disposes it. I could pass in an existing parent shell instead, but these are static helpers called from places that probably lack a handy shell. The sort thread in SorterTab, for example, now reaches fileNotFound through syncExec. So I keep the owned Shell and call msg.getParent().dispose() right after open(), and I note this in the class comment.

The static msg field still holds the box afterwards, so its parent is a disposed Shell. Callers should probably not touch it again, and that needs a look. A test could count open shells on the Display before and after an error.